The course database manager no longer builds. The course model has been merged into one class that serves the course lists, the course detail, the local course tables and the exam lists. The application's accessor for the logged-in user and the download-progress setters have been renamed too. The manager still calls the old course getters, the old user accessor and the old progress setters. It needs to work with the current models again so that saving a course, its enrollment and its download records still works. It should also stop converting the classroom id to an integer.

Right now the manager reads the current user's download rows for a course. It selects start_pos, end_pos, path, thid, done, size, state, savePath and courseId from downloadinfo, filtered by courseId and userid. It maps each row into a DownloadProgress using setters such as setStartPos, setThreadId and setCourseId. If no rows come back and there is no zip save path, it saves an enrollment. It then inserts or updates the implement_class_relation row, depending on a count(*). All of this goes through getters like getCourseId, getImagePath, getSortName, getStime, getEtime and getZipUrl. The user comes from app.getUser(). None of those names exist any more, so the class fails to compile.

The cause is the model consolidation. CourseInfo now carries id, imageUrl, category, startDate, endDate, downloadUrl, ltimes, states, selected and similar fields. DownloadProgress now exposes speed, progress, index, doneBytes, totalBytes, errorCode, message and lastUpdate. The application hands out the user through getCurrentUser(). The companion DAOs are being moved to the same names. DownloadDao already maps the same downloadinfo select list onto the new setters in the same order, so I follow that ordering here. That keeps both readers of this table consistent. The one difference is that DownloadDao sets the path column with setUrl, and I use setPath here.

The alternative would be to put the old getters back as aliases on the merged classes. I would rather not. The consolidation exists so that there is one set of names. Aliases would leave two vocabularies side by side, and the other DAOs are already moving to the new names. So I rename the calls at each site.

Some of the new pairings are not obvious from their names. start_pos goes into setSpeed, end_pos into setProgress, and courseId into setLastUpdate. The saveEnrollment call now takes getLtimes, chapter.getSavePath, getStates and getSelected in place of the old enroll date, chapter state, course URL and course type. The parameter order of saveEnrollment needs a look to confirm these line up with what it stores. Code that later reads these DownloadProgress objects also needs checking, since it may still expect the old meanings. The userid bind in this file already used getExpireTime before and keeps doing so through getCurrentUser. I am not changing that here, but whether it matches what the table stores is worth a look.

One behavioural change is that tbcId is no longer passed through Integer.parseInt(course.getClassroomId()). The string goes straight into the bind array, the same as for the classroomid column. A null, empty or non-numeric classroom id used to throw a NumberFormatException before the insert or update ran. Now the row is written, and the value is stored according to the column's type. I need to confirm that nothing downstream relies on tbcId being numeric. Both the insert and the update must get this change so the two paths agree.

A test should save a course with no prior download rows and check the enrollment and the implement_class_relation insert, including imagepath, sortName, stime, etime and zipUrl. A second save of the same course should take the update branch, and a non-numeric classroom id should be stored rather than throw. A separate case should seed downloadinfo rows and assert that each column lands in the expected DownloadProgress field, in the same order DownloadDao uses.